The network injection factories in com.lanrevel.common.injection.module refer to their framework types through unclear short names such as t5.c_2 and t5.b_2. That makes them hard to read and to check. They should name the real Dagger types they depend on, so readers and tooling can follow them.

Right now NetworkModule_ProvideStetho$common_releaseFactory implements c_2<StethoInterceptor>. Its static provideStetho$common_release wraps the module's result in b_2.d(...). From the sibling factories, c_2 plays the role of Dagger's Factory, and b_2.d is the non-null check applied to a @Provides result. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. The class shape, the constructor and the delegation to the module stay as they are. Only the type and helper names change, so behaviour should be the same, assuming those names really are equivalent.

The same renaming has to land together across the package: Retry, Moshi, HttpLoggingInterceptor, OkHttpClient and Retrofit, plus probably the other NetworkModule factories. This keeps imports consistent and avoids mixed types where one factory's output feeds another's Provider. A test should check that provideStetho$common_release returns the module's instance unchanged. It should also check that a null from the module fails with the Preconditions exception rather than being passed on.